The message list tells its two kinds of entries apart with bare numbers: 1 means a message category entry and 2 means a chat conversation. The presenter that builds entries and the screens that read them each repeat these literals, so a typo or mismatch between them would go unnoticed. The two kinds should be named once and used by name everywhere. Nothing the user sees should change. Nearby request code should also be tidied.

In the message presenter, `buildMsgDecor(MsgVo)` sets `type = 1` and `buildMsgDecor(EMConversation)` sets `type = 2`. The item holder branches on those same numbers; a comment there is the only place that says what they mean. The fragment's delete handler offers "删除该聊天" whenever `type != 1`. Producer and consumers agree only because the literals happen to match. I want two named values on `MsgDecorVo`, `TYPE_CATEGORY` and `TYPE_CONVERSATION`. They must keep the values 1 and 2, so each builder and each check behaves exactly as it does now.

I could have used an enum. But `type` is compared as a plain number in several places, and the other message code probably treats it as an int too. Constants on the VO are the smallest change that removes the magic numbers without changing the field. The delete check stays a negation, `type != TYPE_CATEGORY`. So if a third type ever appears, it is still deletable, the same as today. I leave that as it is.

While here, I inline throwaway locals. `MessageAPI.getMsgMain()` is a `BaseRequest` that is posted straight away, so it becomes `MessageAPI.getMsgMain().post()`. The `BaseRequest` import then goes unused and can be dropped. `putChatMsgDecor` adds the built entry directly. The same inlining applies in the gossip and recommend fragments. Other screens have similar leftovers, such as the short `rs` appender name and a bare request code 1, and these are worth a look too.

A test should confirm that each builder stamps the expected constant and that the constants are 1 and 2. It should also check that the holder still renders a category for the first and a conversation for the second.